Shared constants in Cache are reached through holders with inconsistent, meaningless names. The same values show up as Cache.common, Cache.messages, Cache.chunk1, Cache.Chunk4, Cache.definitions and others, depending on the page or group. That makes it hard to see which constant is meant and whether two files share it. This group should refer to the shared values by holders named for what they contain, such as column types and property messages, matching the other generated pages. Its behaviour must stay exactly as it is.

Right now this group pulls several things from Cache: the currency list type for the "Utgvärde" attribute and the empty expression array behind the no-op ActionList branches, both through Cache.common. It also uses the three-string type signature for the Msg call, through Cache.common.threeStringTypes. The three closing-value texts (lowClosingValueMessage, lowestTaxValueNote, belowLowestValueMessage) come through Cache.messages. The problem is not in the logic. Across pages the same values hang off differently named holders, and I want them under groupings that say what they are.

I'm moving the type-like values under Cache.ColumnTypes and the user-facing texts under Cache.PropertyMessages. The three-string signature becomes stringTypes3, the name the other pages use. I'm keeping each holder per category instead of one flat Cache. The other pages are moving to ColumnTypes, EventCodes and EventTexts in the same step, so this group should match them. The Cache.common.computedValueField reference is left alone here. It may move later, but I won't rename it without knowing where it belongs.

Every ActionList that takes emptyExprs has to point at the same shared array, or an unrelated holder may quietly stay in use. Other pages and groups have to move in the same step, and any leftover reference to the old holders will stop compiling. That makes the compiler my main check, but I still need to look at whether any other code reaches these constants some other way. A test should build this group and confirm the Msg expression still picks the same message text for each branch. It should also confirm that attr[108] and attr[107] are still assigned as before, so the shift shows up as a pure rename.